The safe zone screen can crash the app when the error path in its reactive chain fires: the subscription has no error consumer, so the error escapes as an unhandled exception. Its subscriptions also live on after the activity is destroyed. The screen should survive these errors and release its work when it closes.

In SafeZoneActivity, a chain that logs errors with Timber.e and calls ReportingUtil.showReportIssueDialog in a side-effect operator ends in a bare subscribe(). That side effect runs, but the error still reaches a subscriber with no onError handler. With RxJava that probably goes to the global handler and crashes the process, so the user briefly sees the report dialog and then loses the app. The disposables collected in disposeObservables are also never cleared, so the subscription can outlive the activity and touch a dead context.

The error is already reported and logged upstream, so I pass empty success and error consumers, which keeps the reporting logic in one place. I also add an onDestroy override that clears disposeObservables before calling super.onDestroy(). I use clear rather than dispose so the container is not left in a disposed state. To test this, make the source emit an error and check that the dialog is requested and nothing crashes.